The Services helper class exposes methods named P, e and l, so call sites such as Services.e(...) and Services.l(null) in MainAdsController say nothing about what they do. The methods should have names that describe their purpose, with unchanged behaviour, so readers stop needing the class comment to decode them.

Services currently offers three static methods. P(Context) returns the MainAdsController through navigation.Navigation.from. e(Callable, Executor) runs the callable on the executor and wraps whatever it stored in an a5.i_2. That result is only present if the executor ran the callable at once; otherwise the task holds null. l(Object) wraps a value directly. The class comment exists mostly to explain those one-letter names. I'll rename them to from, call and forResult, matching the Tasks.call and Tasks.forResult they mirror, and rewrite the comment to match. The bodies stay the same.

MainAdsController's Remote Config setup calls e and l, so those calls move to call and forResult. Every caller of P also has to switch to from, and I still need to find them. Since nothing changes at runtime, compiling with no remaining references to the old names is the main check. A test could still confirm that call returns the callable's result when given an executor that runs work immediately, and null when given one that defers it.